The view-binding code in MyMoneyActivity_ and several sibling generated classes looks up views by hard-coded numeric resource ids. Those numbers are valid only for one particular build of the resource table. Any time a layout or resource is added or removed, the ids shift, and the lookups can return the wrong view or null, so casts fail at runtime. The bindings need to keep resolving to the correct views across resource changes, without hand-editing numbers.

Right now onViewChanged in MyMoneyActivity_ assigns headerView, titleView, backView, bottomLayout, withdrawButton, logView, tipAnchor, haveMoneyView, outMoneyView and recordList by calling finder.internalFindViewById with raw integers such as 2131362810. The comment above them already says these must match the activity_my_money layout or the casts and lookups fail. That is the whole problem: the integers are a snapshot of generated R values. Nothing ties them to the layout, so a resource change silently breaks them. The fix is to refer to the symbolic R.id constants: my_toolbar, my_toolbar_textView_title, my_toolbar_layout_left_back, my_toolbar_layout_right, my_money_goto_money_out, see_more_text, my_money_question, myMoney_total, myoutMoney_total and my_wallet_listView. The compiler then keeps them in sync, and a missing id becomes a build error instead of a runtime crash.

I need to map each number to its name carefully, because a wrong pairing would still compile but bind the wrong view. The shared toolbar ids repeat across the other classes, which helps me check. This file probably also needs an import of xyh.net.R, as the sibling classes get, unless it already lives in a package where R resolves. Any setContentView or inflate calls with literal layout ids should move to R.layout names in the same way. A simple instrumentation test should pin this down by launching the activity and asserting that each field is non-null and of the expected type.